The fact-address screen in the IAD flow still calls the shared Compose components with their old parameter names. Examples are the nav bar's `titleInitial`, `leftIcon` and `onBackPress`, `TextInput`'s `input` and `textInputStatus`, and the cell's `onRightClick`. The other IAD screens are being moved to the unified component API at the same time, so this screen falls out of step and probably no longer builds against it. Bring the screen in line with the renamed components and the renamed view-model handlers. Nothing the user sees or does on the screen should change.

Right now `IadFactAddressFragment` builds its screen from `NavBarContainer`, a bottom `VerticalButtonBlock`, a checkbox cell for "same as registration address", read-only `TextInput`s for the registration fields, an editable full-address input, `IadTextInput` rows, and an `AutocompleteAddressBottomSheet` opened from an event. Each of these except the bottom `VerticalButtonBlock`, whose `onButtonClick` stays, is called with parameter names that are being dropped. The sibling screens (`TaxAndPublicOfficialFragment`, `IadAddressFragment`) are moving to the same vocabulary in this round. That vocabulary is `title`, `iconLeft` and `onBackClick` on the nav bar, `value`, `status` and `onFocusChanged` on `TextInput`, and `onInputChange` for input callbacks. This fragment has to follow.

I'm doing a pure rename at each call site rather than adding adapters or keeping old overloads. The other screens already call the components with the new names, and keeping two sets of names would just stretch out the migration. The cell's right-side callback becomes `onRightIconClick` and still calls `viewModel.onSwitcherClick()`. `IadTextInput` takes `onInputChange` and still forwards to `onFieldChanged`. The autocomplete sheet's callback parameter becomes `onSelectClicked`.

The view-model method names change as well. `onBackClick` becomes `onBackClicked`, `onContinueClick` becomes `onConfirmClicked`, and `processEventCallback` becomes `onSuggestSelected`. That matches the `on…Clicked` naming the other fragments now use. Those renames have to happen in the fact-address view model too, and I need to check that `onSuggestSelected` has the function type the sheet's `onSelectClicked` expects. The sheet's `new` call still gets a trailing positional `null` after the named arguments. I should make sure that still resolves once the parameter is renamed, because mixing named and positional arguments depends on parameter order. `IadTextInput` is a local wrapper, so its own signature probably needs `onValueChanged` renamed to `onInputChange`.

Behaviour should not change, and that is what tests should hold to. Tapping back should reach the back handler, and the bottom button should trigger the confirm flow. Toggling the checkbox through either the row or the right icon should flip the address mode. Focusing the full-address input should call `editFullAddress` only when focus is gained. Choosing a suggestion should feed the selected address back to the view model. A view-model test for `onSuggestSelected` and `onConfirmClicked`, plus a successful compile, covers most of this.